ReferAndEarnActivity does not build. It imports a drawable-loading helper under a name that no longer matches the compat class, and other code expects the activity to expose its referral message text under a different name. The screen should compile again, with no change in what it shows.

Today the activity imports compat.DrawableLoader, but the helper in the compat package appears to be ResourceHelper. Renaming every DrawableLoader call in the file would be a wider edit than needed, so I import ResourceHelper under the alias DrawableLoader. The existing call sites then stay as they are. The same alias approach is going into the dashboard and listener code for DraftAdapter, which keeps the naming consistent across files. I still need to confirm that ResourceHelper has the same member signatures that DrawableLoader's callers use.

The copy-to-clipboard path, probably a listener, reads a TextView called referalltext, but the activity only has messageText. I add a read-only getter that returns messageText instead of a second lateinit field. That way the two names cannot drift apart or be left uninitialised. The getter only works after messageText has been set, so any caller that reaches it earlier will still throw. A test should check that the copied text equals messageText's contents.